When the pool parameters name no provider URL and JNDI is meant to take the directory's URL from the system properties, getting a pooled workspace or closing its pool fails with a NullPointerException. Such pools should open and close normally.

In both closePool and getPooledWorkspace, the cookie key for cookieTable is built under the lock: providerURL, then "|", then nsdescription. The StringBuffer constructor does not accept null, so a missing provider URL throws before the lookup. Wrapping the value in String.valueOf gives a key such as "null|" plus the description, with no other change to the key format. Both methods must build the key the same way, or closePool would never find the cookie that getPooledWorkspace stored. I prefer this to reading the system property here, because the key should reflect only what the caller passed.

The repository code also needs work. It copies Context.PROVIDER_URL into a fresh Hashtable, and a Hashtable rejects a null value, so it should copy the URL only when it is present. A test should remove PROVIDER_URL from the environment, set it as a system property, then get a pooled workspace, close it and close the pool without an exception.